Evaluating a find condition whose quoted text value contains an operator sign gives the wrong result today. For example, C0 equal 'Paid in full!' does not reliably match a row whose value is "Paid in full!". The find dialog quotes the value of a text field when it writes the condition, so anything a user types inside the quotes should be treated as literal text and never as part of the expression's operators.

Right now `isToken` scans for every sign in the `operation` table anywhere in the string, and `findHight` picks the highest operator that lies outside parentheses according to `br.isOutside`. Neither one knows about quotes. So in C0 equal 'Paid in full!', a sign inside the quoted text, probably the "!", is taken as an operator. `parseIt` then cuts the expression at that position, or compares against a mangled value. The fix is to teach both places which positions fall inside single-quoted text.

I'll add a helper `isQuoted(expr, pos)`. It walks from the start of the string up to `pos` and toggles its state at each `'`. Inside a quote, a backslash skips the next character, so an escaped quote does not close the string. `isToken` then loops over every occurrence of each sign and returns false only when one of them is unquoted. `findHight` adds `!isQuoted` to its existing bound and `isOutside` checks. Rescanning from the start on every call costs quadratic time, but these expressions are short. One edge case is an unterminated quote: everything after it counts as quoted, which seems like the right reading of a half-written value.

In `parseIt` I'll trim before `removeParens`, so surrounding whitespace can't stop the parentheses from being stripped. Since `findHight` can now reject every candidate, I'll return an empty result when it gives null rather than calling `substring` on a null. The test should evaluate the dialog-style string against a vector holding "Paid in full!" and assert that it is true.